The buy/sell order view still calls several middleware user and stock APIs that the rest of the trade module is moving away from: the north-agreement check, the HK IDR grant step, the account lookup for fingerprint verification, and the trade page params setter. The order screen should read north-agreement state from the same shared source as the asset screens, so tips and signing behave consistently everywhere.

In the tip logic, an order needs no tip when the market is not A-share or when MiddlewareManager.userProtocol.isNorthSigned() is true. Other trade screens now decide north status through NorthAgreeHelper.getNorthAgreeStatus(), checking for NorthAgreeStatus.Success or comparing its status string. So I replace isNorthSigned() with a Success comparison, which keeps the branch's meaning: non-A-share markets and signed accounts still end with empty tips, showTips false and isOnlyShowTips false. Unsigned A-share orders go on to the isTong and northAgreeStatus checks as before. I stay with the Success check rather than comparing status strings, since "signed" here means the same thing as Success in the asset tab logic.

The rest is aligning with the middleware surface. When needGrantHkidr is true, I call stockProtocol.startStockSign(activity) instead of grantHkIdr and keep startOrder(value.bidAsk) inside the callback, so an order is still placed only after that callback fires. Fingerprint verification now takes its account from userProtocol.getAccount(), and the auto-login path sets verifyViewModel.tradePageParams as a property before calling verifyPassword. A test should check three things. The tip branch must be empty for a Success status and for a non-A-share market. The needGrantHkidr path must only call startOrder from the startStockSign callback. The verify call must pass the account from getAccount().